The game facade exposes login and leaderboard operations under misleading names. A login check reads as a pending-ad check, leaderboard requests read as layout calls, and score submission reads as cell selection. Callers, such as the friends leaderboard, are hard to understand and easy to misuse. The names should say what each call does.

In SweetWonderlandGame, each wrapper only forwards to callbacks, but the names do not match their targets. hasPendingAd returns callbacks.isLoggedIn(). dismissAds calls logOut. handleClick calls logIn. applyLayout calls requestScores. selectCell and selectCellAnimated call submitScore and submitLevelScore. In FriendsLeaderboard, loadScores therefore looks like a layout call, and the guest fallback looks as if it depends on ad state when it really depends on login. I am renaming each wrapper after the callback it forwards to. A comment or a second alias would keep the confusing names alive.

This changes no behaviour. Every wrapper body and argument order stays the same, and so do the negations at the call sites, such as the guest row being built only when the player is not logged in. The rename has to reach every caller: ResultScreen, LevelMapScreen, QueuedRegionButton and WinDialog, and probably any other screen that still uses the old names. The compiler will catch any I miss. A test should check that the guest row appears when the player is logged out and that loadScores forwards gameId and level unchanged.